The method that kicks off a resource update task is called `start2`, which says nothing about what it does and suggests a second variant that does not exist. Every caller in the resource manager has to use this odd name. The entry point should have a plain, conventional name so the update flow is easier to read and maintain, with no change in behaviour.

Today `ResUpdateTask` has one protected final method, `start2`, that launches the downloading: it uses `singleConnector` when one is set and otherwise works from the connectors built from the path list. `ResFileManager` calls it in four places: the single-resource update that goes through `connectSingle`, `allResourceUpdate`, and two places that build a task from `real_paths` with `resourceHandler`. The numeric suffix is unclear. There is no other start method for it to stand apart from, so I'm renaming it to `start`. I'm keeping it a rename and not adding a wrapper or alias, because that would leave two names for one action.

What else has to change: all four call sites, and the constructor comment in `ResUpdateTask` that says an empty path list makes `start2` complete the task at once. I still need to search the project for any other callers, including ones through reflection or subclasses. `ResUpdateTask` is final, so probably no subclass overrides it. A test should check that the same paths reach the same handler callbacks as before. It should also check that an empty path list still completes immediately.